The two date-picker methods in ProvincialSortActivity, the month picker and the day picker, both split `this.date` into year, month and day through throwaway string temporaries (`ds`, `ds2`, `ds3`). The parsed values then land in integers named `i`, `j` and `k`. These names say nothing about which part of the date they hold, so a reader has to trace back through the substrings to check the wheel offsets and the `initDay` call. The parsing should read plainly as year, month and day, and the nearby comments should match. Picker behaviour must stay exactly the same.

Today each picker reads `this.date` at fixed offsets, assuming the zero-padded "yyyy-MM-dd" form the comments describe. It takes `substring(0, 4)`, `substring(5, 7)` and `substring(8)` into three string locals and parses each into `i`, `j` and `k`. It then sets the wheels with `year.setCurrentItem(i - 1950)`, `month.setCurrentItem(j - 1)` and `day.setCurrentItem(k - 1)`. The day picker also calls `initDay(i, j)` first, so the day adapter matches the stored year and month. The logic is correct. The names are the problem: `i - 1950` only makes sense once you confirm that `i` is the year.

I'm inlining each substring into its `Integer.parseInt` call and naming the results `y`, `m` and `d`. That removes three lines per method and makes the offset arithmetic self-explanatory. I considered pulling the parse into a shared helper, since both methods repeat it. But returning three ints would need an array or a small holder type. That is more structure than a rename justifies, and the comments already tie the two call sites together ("Same fixed-offset parse…"). Using `Calendar` or `SimpleDateFormat` would change failure behaviour and is out of scope.

Edge cases stay exactly as they are. A malformed `date` still makes `parseInt` throw, and the comment about that stays. `initDay(y, m)` still runs before `day.setCurrentItem(d - 1)`, so a stored day of 31 still gets a 31-day adapter. The only other text to touch is the comment that names `setCurrentItem(k - 1)`, which becomes `d - 1` so it matches the code. I should also make sure the new locals don't shadow anything in these methods. The fields `year`, `month` and `day` are spelled out and accessed through `this.`, so `y`, `m` and `d` don't collide with them.

No behaviour changes, so any existing coverage should hold. If I add a check, it should open both pickers with a stored date such as "2016-03-31". It should assert that the wheels land on year index 66, month index 2 and day index 30, and that the day adapter has enough entries for day 31.